The team-list refresh in TeamInfoHelper aliases the singleton through a mutable local named `it`, and fetchMySyncTeamList stores its result in a temporary only to return it. This is confusing to read and maintain. Tidy both spots without changing behaviour.

The refresh routine calls clearTeamCaches and then declares `var it = this`. Later it reaches teamInfoList and teamWrappers through that alias: it adds the fetched list, then builds one TeamInfoWrapper per entry from its lTeamId and syncMoment. Inside an object, `this` is already implicit, so the alias adds nothing. Naming it `it` shadows the conventional lambda parameter, which makes the loop look as if it runs inside a lambda when it does not. Being a `var`, it also suggests it might be reassigned, and it never is. I will drop the alias and refer to the fields directly. I am keeping the explicit loop rather than rewriting it as a map/addAll, so the diff stays minimal and the wrapper seeding reads the same.

In fetchMySyncTeamList, the nullable service call can simply be returned. The result is still null when TeamMainService is missing. Neither edit changes behaviour, so existing tests on wrapper creation and the null-service path should pass unchanged. A test worth keeping checks that each TeamInfo yields exactly one wrapper with matching id and syncMoment after a refresh.